The fragments inherited from BaseFragment refer to its loaded property objects by short names, languageProps and configProps. The base class now uses clearer names for these: properties for display text and configProperties for configuration. This fragment, like the other subclasses, has to follow so the project compiles again and reads the same way everywhere. Behavior must not change. The custom group list and the odd-lot ranking list should still read the same keys with the same fallback defaults.

In onCreate this fragment fills two inherited fields, languageProps and configProps, and both come from ConfigLoader.getProperties(activity). Later code reads only configProps. The default custom-group path reads CUSTOMER_Name and CUSTOMER_Code. The market ranking list reads marketCode plus "_Name" and "_Code", with the odd-lot names and "0,1,2,3" as fallbacks. The BaseFragment fields are being renamed to properties and configProperties, so the old names will no longer resolve here. Other subclasses such as NewsListFragment, OfflinePushSettingFragment and BaseTypeQuoteFragment need the same rename.

The fix is a straight rename. In onCreate, languageProps becomes properties and configProps becomes configProperties. Every configProps.getProperty call becomes configProperties.getProperty, with the keys and defaults left exactly as they are. I could keep the old names as aliases in the base class, but then two names would exist for one object. Renaming the uses keeps a single name.

There is an edge case I must leave untouched. As the comments say, names pair with codes by position, so a name list shorter than its code list throws. The rename does not affect that. This file may still read languageProps in places I have not checked, and other subclasses may still use the old names or args. A build of the whole project will find any misses. No new test logic is needed. If a test exists, it should confirm that with no local data the custom list still yields five groups and the default market still yields four ranking rows.